On the explore-people list, the mutual friends line runs the number into the words, so it reads like "3mutual friends" with no space. There is a second problem. When a person has no profile picture, the card's avatar and blurred background are left alone during bind. In a recycled list they can keep showing the image of whoever used that row before. Every card should read "N mutual friend(s)" with proper spacing and should always show that person's own avatar state, or a fallback when they have no picture.

In the mutual-friends branch, TextUtils.concat joins the bold spannable from Utils.setSpannableBold(commonCount, ...) straight onto "mutual friend" or "mutual friends". Neither literal starts with a space, so the count and the text run together. The fix is a leading space in both literals. I'm not changing the singular/plural check on dataItem.common == 1.

The image block sits inside dataItem.id?.profilePic?.let, so when profilePic is null, loadImgProfile is never called for user_image. The img_blur handling nested inside that let is skipped too. In a RecyclerView this probably leaves the previous holder's bitmaps in place. I'll keep the local profilepic, which already falls back to "", and run the block on it every time. Then both views get loaded on every bind, and an empty path goes to the loaders. That lets loadImgProfile fall back to its placeholder, probably built from the initials. Because dataItem.id can now be null inside the block, the name arguments need dataItem.id?.firstName ?: "" and the same for lastName. An id-less item then passes empty names and an empty path. I still need to check that loadImgProfile and the blur loading inside the img_blur branch accept an empty string without crashing or logging noise. I also need to update the comment above the block so it describes the new behaviour.

Tests should pin down three things: a count of 1 renders "1 mutual friend", a larger count renders "N mutual friends", and binding a no-picture item into a holder that previously held a pictured item clears or replaces both user_image and img_blur.